When the POI store imports its category data, the compiled insert statement it creates for each category is never released. Each import pass leaks one native SQLite statement. The statement should be closed after every category, whether the import succeeds or fails partway with an IOException.

Inside the loop over PoiStore.poiCategoryIds, each category begins a transaction and compiles a SQLiteStatement named poiInsert as a local inside the try block. That statement binds the text fields of each line from the category's input. The finally block ends the transaction and closes the reader, but nothing ever calls close on poiInsert. The native statement stays open until finalization, so one leaks per category. Android probably also logs warnings about unclosed statements.

I'll move the poiInsert declaration out of the try, initialise it to null next to inputStream and bufferedReader, and assign it where it is compiled now. In the finally block I close it if it is non-null, before db.endTransaction(). The null check matters because compileStatement or an earlier step could throw before the statement exists. I choose this over try-with-resources because the cleanup already sits in the shared finally and must run alongside endTransaction. A test should check that after an import, including one that fails with an IOException, no unclosed-statement warnings appear and the transaction still ends.